The private callback that processes data loaded from the list data source is called `handlerData` in CommunityListActivity and in several other screens (daily tasks, novice tasks, roles). The name reads awkwardly and looks like a noun phrase instead of an action. It should read as a verb everywhere, and comments that mention it should match, so the code stays consistent and easy to search.

In CommunityListActivity, the observer on `mListDataSource.getListLiveData()` forwards each `CommunityListBean` to a private `handlerData`. That method appends or replaces posts for pull-up and pull-down loads. A comment in the delayed paging `Runnable` also refers to `handlerData` when it explains how `mPosition` moves to the first item of the next page. The method is private, so renaming it to `handleData` only touches the declaration, the observer call and that comment. Nothing outside the class can depend on it.

The same pattern exists in DailyTaskFragment, NoviceTaskFragment and RoleActivity. I rename them in the same pass, including the Javadoc on `mLogin` and the comment in `isCacheable`, so no stale mentions stay behind. Behaviour does not change. The method bodies, the null and empty checks, and the paging logic stay as they are. I still need a project-wide search for any leftover `handlerData` text. The compiler is the real test here; no new unit test is needed.